The app has no download speed test. DownloadTask counts the bytes it reads, but only in a local used for the debug log, so nothing else can see how much has arrived. Another part of the app needs to sample that byte count while downloads run, to report speed.

Right now readStream declares `downloaded` as a local long, adds each chunk's count to it, and uses it only for logging. A speed tester that runs several DownloadTasks and samples their progress every so often from its own thread has nothing to read. I could have the callback report bytes, but onStart and onError are all the tester relies on, and pushing per-chunk calls through the caller's callback would be noisy. Polling a counter fits the sampling loop better.

So I turn the local into a field with a public getter, getDownloaded. I make the field volatile because the sampler reads it from another thread. Only the reading thread writes it, so the non-atomic `+=` is fine. Since the field is not reset per attempt, it counts bytes over all retries. That is the right total for throughput, and I note it in the field's doc. Tests should check that getDownloaded grows while reading and keeps its value across a retry.